The updaters that talk to the download service (standings, detail, event list, banners, and their shared base class) each type the service's intent extra keys and priority names by hand as string literals. Examples are "RESULT_CODE", "REQUEST_IDENT", "INTENT_CUSTOM_DATA_BUNDLE_KEY" and "PRIORITY_LEVEL_NORMAL". The same strings are repeated across many files. One typo would quietly break a request or cause a result to be dropped, and nothing would catch it at compile time. The service should be the single place these keys and priority values come from. Requests and result handling must behave exactly as they do today.

In the standings updater, the request for the tables/signs feed sets its priority from a literal. It uses "PRIORITY_LEVEL_REPEAT_ON_FAIL" on the first request and "PRIORITY_LEVEL_NORMAL" after that. The broadcast receiver reads "RESULT_CODE", checks for the "INTENT_CUSTOM_DATA_BUNDLE_KEY" bundle, and looks up the request type from "REQUEST_IDENT". The base class's makeRequest builds the service intent from the same kind of literals, including the odd lowercase "tablauncher". The detail, event-list and banner updaters repeat them as well. Nothing ties these strings to what DownloadService actually reads and writes, so the two sides can drift apart without warning.

I will expose the keys and priority values as public string constants on DownloadService. Every caller then references those constants. The other option is a private constants holder in AbstractUpdater. I am not choosing it because the service owns the protocol, and subclasses like BannerLoader already call DownloadService.getResultFromMemory directly, so the dependency on the service already exists. Each constant's value has to equal the literal it replaces: "tablauncher" for the tab-launcher key, "PRIORITY_LEVEL_NORMAL", and so on. If any value changes, the service and any remaining literal users would stop matching. DownloadService itself probably also compares against these literals, and those spots need a look so they use the same constants. Other files that still use raw strings should be checked and moved over too.

Behaviour must not change. That includes the rule that a broadcast without a custom-data bundle is not filtered, the resultCode == -1 success check, and the fact that the priority depends on isFirst. A useful test asserts that each constant equals its historical string. It should also do a round trip: send a request through makeRequest and confirm that the service's broadcast is accepted by the standings receiver with the matching ident, and dropped when the ident differs.